Four of the click and dialog actions do the wrong thing. Cancelling a text-recognition job, unregistering a key's handle, looking up a listed item's details and asking the page view for an address all reach a path that handles none of them. That path asks to become the home app instead. The user sees a stray home-app prompt, and the requested work never happens: the job keeps running, the stale handle stays registered, the item is not found and the page never loads. Each of these actions should do its own work and nothing else.

ActionCoroutine.invoke switches on the action's kind and casts its three Object slots back to the types that kind expects. Kinds 17, 22, 23 and 27 have no case today. The class comment says the kinds not handled here went to SmallUiTasks, and that class is out of the build. So these four kinds land in the default branch, which the comment describes as the branch for any other kind: it asks to become the home app. That explains the stray prompt and why the intended effect never happens. The fix is to give each kind its own case here, next to the others, and to correct the class comment. It should list 17, 22, 23 and 27 and say that only the library kinds 19, 26 and 28 live in LibrarySmallUiTasks.

Kind 17 cancels a kotlinx Job and then lowers a session's counter, but only while bits 27 to 30 of that counter, a 4-bit field, still equal the value held in a Ref.IntRef. A plain decrementAndGet can't express that condition. A read-then-set would race with other threads touching the same AtomicInteger. So I read, compute the field as (i2 >>> 27) & 15, and compareAndSet either i2 - 1 or i2 itself. I loop until one CAS succeeds. Writing the same value back when the field differs is harmless, and it keeps the loop simple. The job is cancelled before the counter is touched. The counter is probably an AtomicInteger subclass, so I hold it as AtomicInteger.

Kind 22 takes HandleRegistry.lock and looks up the key in the handles map. It removes the entry only if the entry is the very object this box holds, so the test is identity, not equality. Under equals, a handle registered later under the same key could be dropped by an older box's unregister. If the box's handle was never set, I throw the uninitialized-property error before the map changes. The action's runTask and the registry's refresh run under the same lock, so the refreshed key set matches the removal.

Kind 23 is different from the rest. It returns the lookup's result rather than Unit. It takes the scope's ItemLookup and loads the payload's details id against the ItemsSource's current items. Kind 27 sets the MutableState2 flag to true before calling BrowserState.submit with the request's address, so the flag is already true if submit reacts synchronously.

The helper types these cases use come with the change: CountedSession, HandleRegistry, HandleBox, DetailsPayload, ItemDetails, ItemLookup, IconScope, BrowserState and PageRequest. This file needs imports for Intrinsics, Ref, LinkedHashMap and AtomicInteger. Every place that builds an ActionCoroutine with these kinds still needs a look. Each constructor call has to put the right types in the slots its kind reads, or the casts fail at run time.

Tests should check the following. None of the four kinds reaches the home-app request. Kind 17 turns 0x18000005 into 0x18000004 when the expected field is 3 and leaves it unchanged otherwise, and it cancels the job either way. Kind 22 removes a matching entry, runs the action and refreshes the keys. It leaves an entry registered later under the same key untouched, and it throws on an unset handle without changing the map. Kind 23 returns the item whose id matches, or null. Kind 27 leaves the flag true and the requested address set.